In `PlanStepActivity.getPlanSteps()`, the DAO that queries `ORMPlanStep` is named `ormPlanCompleteDetailDao`. That name suggests it handles completion details, when it actually reads plan steps. The misleading name invites mistakes in delete and query code. The variable should be named for the entity it serves. Behaviour must not change.

Right now `getPlanSteps()` calls `initCompleteDetail()`. It then gets the `ORMPlanStep` DAO, builds a query filtered on `planId` equal to the current plan's id, and orders it by `startDate` ascending. The query is correct, but the local is called `ormPlanCompleteDetailDao`. The name is probably left over from copying code that worked with `ORMPlanCompleteDetail`. A reader who sees `initCompleteDetail()` on the line just before could easily think both deal with the same table.

I'll rename it to `ormPlanStepDao` and change the one place that uses it, the `queryBuilder()` call. The same kind of mislabelling is worth fixing elsewhere in the app. Several DAOs for `ORMPlanStep` and `ORMPlanCompleteDetail` are named after inventory, and one generic parameter is `Intent` where it should be `Integer`. Each name should match its entity. Nothing observable changes, so there is nothing new for a test to cover. The existing check is enough: the step list still comes back filtered by plan and ordered by `startDate`.